The data-binding classes, UserCenterBinding among them, get their layout ids from a separate constants holder, AppResources.LayoutIds, which exposes names like userCenter. These names do not match the real layout resources, so it is hard to tell which XML file each binding inflates or binds. I want every binding to refer directly to the layout resource it actually uses.

Right now UserCenterBinding's bind and both inflate overloads pass LayoutIds.userCenter to bind or inflateInternal. That is an indirection, and its name says nothing about the layout file underneath. The layout for this binding is fragment_mine. So I replace the import of AppResources.LayoutIds with the generated R class and pass R.layout.fragment_mine in all three places. It has to be all three, because the cast in bind only holds if the view came from that same layout. The comment above bind still says "userCenter layout". It would read better pointing at fragment_mine, though that is cosmetic. I don't try to repair the holder by renaming its constants, since that would keep a second source of truth that can drift away from the resources.

The same swap applies to the sibling bindings. WeekRank uses item_noble_rank, PropItem uses header_angel_use_prop, CityName uses item_search_city, PkUser uses item_pk_history, MysteryUser uses item_rank_dialog, and DialogList uses fragment_lottery_result, plus others. Once nothing references AppResources.LayoutIds, it can probably be removed, but I still need to search for other users first. A test should inflate each binding and check that its root and child views resolve. It should also check that bind succeeds on a view inflated from the matching layout.